The screens for locker and subscription requests each name their callbacks differently, even though they mean the same things. One screen has showHealthDataProviders, another onRequestStatus, another finishWithResult, showHipDialog or onHiTypeSelected. A presenter can't drive these screens through one shared contract. The callbacks should have one consistent set of names so the presenters and activities line up and stay easy to maintain.

Right now SubscriptionPresenterImpl builds a list of HIPs and a map of HiTypeModel keyed by HIP id, then calls callback.showHealthDataProviders. It reports success through callback.onSubscriptionUpdated("","","") on two paths: after an error-free parsed body, and after the approval response carries no error. The activities implement similar callbacks under their own names. LockerRequestUpdateActivity has onRequestStatus and onHiTypeSelected, and LockerRequestDetailActivity has finishWithResult and showHipDialog. This naming drift is the whole problem, so I'm settling on one view interface, LockerRequestView, with showProviders, showHiTypeDialog and onRequestSubmitted.

In this presenter it comes down to renaming the three call sites. The arguments stay the same, and so do the empty strings passed on success. I'm choosing renaming over adapter methods because adapters would leave the old names in place. The presenter's callback type and any other presenters or implementers probably need updating too, and that still needs a look. A test should check that a successful submit calls onRequestSubmitted once, and that an error response shows the toast and returns without calling it.